The switchable text composable, which picks one of four layouts by `kind`, is written against unclear short-named types instead of the standard Kotlin function and runtime types. Its interface, its call method, its equality helper and its return value all go through these opaque names. That makes the class hard to read. It also hides the fact that it is an ordinary three-argument Kotlin function, so callers and neighbouring composables cannot treat it as one. The goal is for it to present itself plainly as a standard `Function3`, with behaviour unchanged for every kind.

Today `SwitchableComposable` implements `kb.f_2` and does its work in a method called `e(Object, Object, Object)`. It switches on `kind`. Cases 0, 1 and 2 each have their own layout, and every other value falls through to the section-title layout. Each branch casts the first argument to its scope type, draws text through the composer, and returns `wa.m_2.a`. The two branches that build a layout node call `lb.m_2.a(composerImpl.K(), compositeKeyHash)` to decide whether to write the composite key hash. The hash is written when the composer is inserting (`composerImpl.O`) or when the stored value differs.

The names `kb.f_2`, `lb.m_2.a` and `wa.m_2.a` are unclear on their own. From how they are used, they are probably the three-argument function interface, a null-tolerant equality check, and the `Unit` singleton. The shape fits: three untyped arguments in, an `Object` out, with a constant returned on every path. That is exactly `kotlin.jvm.functions.Function3.invoke`. So I want the class to say so directly. It should implement `Function3`, rename `e` to `invoke` so the `@Override` matches, compare with `Intrinsics.areEqual`, and return `kotlin.Unit.INSTANCE`.

An alternative would be to keep the short names and just add comments explaining them. That does not help any caller that expects a real `Function3`, and it leaves the override tied to a name only the alias knows. I would also rather not touch the layout logic, the argument lists passed to the text and section-title calls, or the `changed` masks. This is purely a type and name substitution, and every branch should compute exactly what it did before.

The one behavioural risk is the equality check. `composerImpl.K()` can probably return an empty or null slot value on first use. So the replacement must tolerate null on either side, which `Intrinsics.areEqual` does. If the old helper had different null handling, the key-hash write condition would shift, so I'll confirm it was plain null-safe equality. The short-circuit on `composerImpl.O` stays in front, so inserts still always write. The `default` branch must still catch every value other than 0, 1 and 2, including negatives.

This is not local to one file. `PageStripContent`, `KeyboardPanelLayoutContent`, `ReferralContent` and others move to the same standard `Function0`/`Function2`/`Function3`/`Function1` types at the same time. Any place that invokes these objects needs to call `invoke` rather than `e`. For example, the loop in `PageStripContent` that walks the visible pages still needs a look to make sure its call goes through `invoke`. Otherwise it will not compile against `Function3`. A test should do three things. First, invoke the composable for kinds 0, 1, 2 and an out-of-range value and check that each returns `Unit.INSTANCE`. Second, check that the out-of-range value takes the section-title path. Third, for the layout-node branches, check that the composite key hash is written on insertion and when the stored value differs, but not when it matches.